The gradient background's color animators no longer compile once the project moves to a newer Android SDK. In the newer SDK, the platform's animator listener interface declares its callback parameters as non-null. Our listener overrides still declare them as nullable, so Kotlin no longer accepts them as overrides. We need the bottom, middle and top animators to build against the updated SDK. Their behavior must stay exactly as it is: a cancelled transition keeps the mid-way color, and a completed transition settles on the target color.

Each of the three animator factories, createBottomAnimator, createMiddleAnimator and createTopAnimator, builds a ValueAnimator from 0f to 1f and attaches two anonymous Animator.AnimatorListener objects. The first listener sets the stored start color (startBottom, startMiddle or startTop) to colorTo in onAnimationEnd, but only if cancelled is false. The second listener, in onAnimationCancel, sets cancelled to true and copies the current interpolated color into the start color. The remaining callbacks are empty. A comment in the bottom animator says Android calls onAnimationEnd after onAnimationCancel, which is why the end handler checks the flag.

The problem is purely about signatures. Every override takes `animation: Animator?`. The newer platform annotates these parameters as non-null, so Kotlin reads them as `Animator`. An override with a nullable parameter then no longer matches the interface method, and compilation fails. The bump is probably to a higher compile SDK, and the other files in this change probably cover that configuration. I still need to check the build setup to be sure.

The fix is to change every parameter to non-null `Animator` and leave the bodies alone. None of the bodies reads the parameter; they only touch cancelled and the start/current color fields. Making the type non-null therefore has no runtime effect. I considered swapping these full listener objects for AnimatorListenerAdapter, or for the `doOnEnd`/`doOnCancel` extensions from core-ktx. That would cut a lot of empty boilerplate. But it is a bigger refactor than the SDK bump needs. It might also pull in a dependency I'd have to check for, and it risks changing the order in which the two listeners fire relative to each other. Right now they run in registration order, which puts the end-check listener first. I'll keep the structure and change only the types.

There are no edge cases from nullability itself, because the parameter is never dereferenced. The cancel-then-end ordering the comment relies on is unaffected. The end listener still sees cancelled as true after a cancel, so the color stays mid-way. I have to be thorough, though. There are twenty-four overrides in total, four in each of six listener objects, and missing even one leaves the build broken. I should also search the rest of the project for other AnimatorListener or similar listener overrides with nullable parameters, since the same SDK change will break those too. Those may be among the other files touched.

Nothing else in this class seems to need changing. The update listeners take a lambda and use animatedValue as Float, which is unaffected by the listener's parameter types.

The compile itself is most of the test. Beyond that, a test worth having would drive one of these animators with Robolectric or an instrumentation test. It should confirm that running to completion leaves the start color at colorTo. It should also confirm that cancelling partway leaves it at the current interpolated color, not colorTo. That pins down the behavior the signature change must not disturb.